EnrollFragment reads the deeplink QR code from its activity's intent under the hard-coded key "deeplink". The key is written in two places, and a typo or rename on either side would silently stop deeplink enrollment working. The fragment should read the extra through the container's shared definition.

Today EnrollFragment looks up the extra with the literal "deeplink" and removes it under the same literal. Then it passes the value to viewModel.qrCodeAcquired as if it were a scanned code. The key that puts the extra on the intent is probably owned by ContainerActivity, so the reader should point at the same name instead of repeating the string. I'll reference ContainerActivity.ARG_DEEPLINK_URL in both the get and the remove calls. It needs checking that the constant exists there, is visible to this package, and still holds the value the sender uses. If it doesn't hold that value, the fragment silently stops finding the extra.

Behaviour otherwise stays as it is. The extra is still read once and removed so it isn't handled again. A failed deeplink QR is still only logged rather than sent to onAcquisitionError. This fits alongside other small clean-ups, like replacing magic literals with named constants elsewhere. A test should start the container with a deeplink extra and check three things: qrCodeAcquired gets that string, the extra is gone afterwards, and a second pass does nothing.